The add-members view model under group info no longer matches its base employee selector class. It still overrides the selection callback with an old selector model type and calls a response handler that the base no longer offers. It also passes a group id that may be null straight to the group request. The view model should fit the current base contract again and compile. A missing brand or group should still end the loading state through the normal error path.

Today `onEmployeesSelected` takes a `List<ICommsHubEmployeeSelectorModel>`, but the abstract method in `AbstractEmployeesSelectorViewModel` is declared with `List<Employee>`. The override therefore does not match. It also routes results into `handleEmployeesResponse`, including `Response.error<Any>(null)` when the brand is null. The base now exposes `onLoadUsers(selectedEmployees, response)` with a typed `Response<List<Employee>>`, so I move both call sites to it. The sibling view models for ownership and group creation are being moved the same way. The error case can then lose its `<Any>` type argument and let inference pick the type. I also need the `Employee` import.

`groupId` is passed straight into `commsHubManager.getGroupConversations(groupId, brandId)`. I read it into a local and treat null the same way as a missing brand, so both go through `onLoadUsers` with an error response. Reading `this.groupId` once also lets the compiler smart-cast it, because a mutable property on the class can't be smart-cast after a null check. The selection is still stored and loading is still shown before the check, so the early-return path still clears loading through the base handler. A test should check that a null brand or a null group gives an error response and still ends loading. It should also check that a successful fetch passes the selected employees into `onLoadUsers`.